Tests that exercise the AI chat set and clear the chat-socket server property per test, aiming it at their own stub server. The app reads that setting as it first loads and keeps it, so the per-test value is unreliable. The setting should be fixed once for the whole test run.

Today WordsDictLayerTest, and the similar chat tests, set sinzar.server.ws to AiApiAccess.wsUrl(server) inside the AI button test and clear it in tearDown. The app's side probably resolves the chat socket once and holds on to it. DetailTest's comment about AiContext keeping the first socket it built points that way. So a later test's property is ignored, and clearing it can leave a stale or empty value. Setting it fresh in each test fights that caching instead of matching it.

The fix is to name the socket once, in TestApp.onCreate beside AppStart's stub server, and never clear it. Here that means dropping the import, the setProperty call and the clearProperty call, and letting the popup's AI button reach the chat the process already names. The other test helpers and tests also stop setting the property. ChatSocketTest, which needs its own server's socket, builds that URL directly. The test should still pin down that the chat opened from the popup gets an answer from the stub's socket.